The newcomer check-in "double reward" dialog is out of step with the shared service, ad and networking helpers that the other newcomer check-in dialogs now use. Its user-info lookups, reward-verified callback, double-reward request, error and response forwarding, and its hand-off to the result dialog still follow the older conventions. The dialog needs to work against the current helper layer the way its siblings do. That way the double-reward flow builds, sends its request the same way as the base check-in request, and shows the result screen like the other check-in screens.

Right now the dialog reads two values from the user service for its formatted text, getUserId and getUserBalance. Its reward-video listener forwards onRewardVerify to ConfigUtils.notifyRewardVerified. requestDoubleReward builds its call with AdRequest.create on the web-view service's getAppKey, adds the mode through withParam and fires it with load. On success it opens NewcomerCheckinResultDialog.showResultDialog. Six callback overrides delegate to ResponseHelper.default* methods, and the stats report near the bottom attaches getUserId as one of its params.

The shared layer has moved on. In BaseNewcomerCheckinDialog, requestCheckin now uses AdRequest.createPost with the web-view service's getWebUrl and adds values with addParams. NewcomerCheckinDialogV1 routes onRewardVerify through ConfigUtils.notifyRewardVerify, and it opens its result dialog through a static start method. This dialog is probably the one left behind, so its calls most likely no longer match what the helpers expose. I plan to bring each call site in line with the current names instead of adding compatibility shims back into the helpers. Restoring old entry points would keep two ways of doing the same thing, and the sibling dialogs have already committed to the new ones.

For the request, I switch to createPost against getWebUrl, then addParams for the mode and execute with the same RequestCallback. That makes the double-reward call go out the same way the base check-in request does, and not to a URL built from an app key. The ResponseHelper delegations in getErrorCode, getErrorMessage, both onError overloads, onExtResponse and onResponse become getErrorCodeOf, getErrorMessageOf, reportError, reportErrorMessage, reportExtResponse and reportResponse. Their arguments stay exactly as they are. The success branch still calls fixedWeight with its existing arguments (the purpose of that helper is unclear). It then opens the result dialog through NewcomerCheckinResultDialog.start with the same activity, title and amount.

The user-service change needs care, because it is not only a rename. The formatted text and the stats param used the user id, and the current service offers getUserLevel and getBalance. I am substituting getUserLevel in both places, so the value that reaches the string and the reported param changes meaning. I still need to confirm against the server contract and the format string that the level is really what those keys expect. The balance substitution looks like a straight rename, but its return type should also be checked against the format placeholder.

Other things to check: ConfigUtils.notifyRewardVerify must accept the listener type this dialog passes. NewcomerCheckinResultDialog.start must take an Activity plus the title and amount types already in hand. The activity reference from getActivityRefForAd can still be null by the time the response arrives, and the existing cast-and-get does not guard against that. The fixedScale(false)/fixedScale(true) bracketing around the request stays as it is. Any further callers of the old helper names elsewhere in the project still need a look.

A test should pin down three things. First, requestDoubleReward issues a POST to the URL from getWebUrl carrying the mode param. Second, a successful response opens the result dialog through start with the expected title and amount, while a failure takes the toast path. Third, the error and response callbacks reach the renamed ResponseHelper methods. It should also assert the value sent for the user-related stats param, so the switch from id to level is intentional and visible.